SetSelector's main scans a folder of per-country files and reports the largest ratio of peak weekly count to population. If the folder holds a file for a country the server has no data for, the scan dies instead of reporting. Such countries should be passed over so the scan still finishes and reports a result.

Today main loops over the files in the data folder. It skips one-character names, prints "Checking: " and the name, and resolves the name through Translator.ISO3. It then calls getData for 2008 and walks dub to find its maximum. When the server has nothing for a country, getData probably returns null. The loop then reads dub.length, throws a NullPointerException, and the whole run aborts, because main just rethrows. So one stray file, such as Spain.csv, stops every other country from being considered.

The simplest fix is to skip that entry with continue right after the call when dub is null. This sits alongside the existing skips and leaves max and frac alone. The "Checking:" line still prints first, which is fine. I'll update the Javadoc to list this skip. The test should drop an empty Spain.csv into the folder, run main, and check three things: "Checking: Spain" appears, the other countries are still checked, and the final reported line is unchanged. It should also delete the file afterwards.